On the home page, an order-tips card that has more than one action, such as a hotel card with a call action listed before its detail action, does not show all of them properly inside the card's row. Every action should be visible side by side within the row. Tapping call should open the phone link.

The order tips view, mHomeSceneryOrderTipsView, renders cards from the home payload, and a card can carry several actions. For the hotel card in the "p2/home" fixture, the call action ("电话") comes before the detail action. What I expect goes wrong is that the second action either pushes the first one out of view or gets laid out past the row's right edge. The fix belongs in the order-tips rendering code, which still needs a look. This change only adds a test that pins the behaviour down.

The test signs in as "u1", serves "p2/home", and waits up to 8000 ms for the tips view to become VISIBLE. It then lets layout settle. It finds the clickable "电话" view and checks that its parent cell's right edge is at most the row's width. Clicking the view must set CtripH5Manager.lastOpenedUrl to "tel:1". Measuring against the grandparent row is simple, but it assumes the cell sits directly inside the row. If the layout nesting changes, this check needs revisiting.